On the mobile wallet payment page, a failed payment followed by a successful retry never leaves the page. The screen stays open even though the web view has reported success. Once any success is reported, the user should be taken off the wallet page, whatever attempts came before.

The effect that leaves the wallet page is keyed only on isPaymentProccess.value. Both callbacks set the process flag and the success flag together. After a failure, the process flag is already true and the success flag is false, so the effect runs and does nothing. The page stays open and shows the failure text. If a later attempt succeeds, the callback sets the process flag to true again. The key does not change, so the effect never restarts, and the navigation inside it never runs.

I'll add isPaymentSuccess.value as a second key. A change in success then restarts the effect, and the existing guard requiring both flags decides whether to leave. I'm keeping that guard rather than keying on success alone, so a success without the process flag still does nothing. The effect's own scope still cancels the work if the screen leaves composition, and I'll update the comment to match.

A test should check three sequences. A failure then a success navigates away. A lone failure stays on the page. A first-try success still leaves.